Our logging helper is called by many different names across the codebase (log, logMessage, logDetail, trace, c, d, i), with no clear severity. We want every call site to use a consistent set of level-named methods, so log output can be filtered by severity and the calls read the same everywhere.

At the end of this DataManager method, the request parameters (appVersion, platform, uuid, nonceStr and sign) are written with LogUtils.log under the "DataManager" tag. The same plain log call, with ad-hoc variants like logMessage, logDetail, trace, c, d and i, is used elsewhere, so there is no consistent notion of severity. These five lines are diagnostic output for developers, so they belong at debug level. I am switching them to LogUtils.debug and keeping the tag and message text exactly as they are. I am not adding a new wrapper just for this file, because the rest of the project is moving to the same level-named methods.

Other call sites need to move too. Detail and trace output goes to verbose, informational output to info, and the rest to debug. Some calls pass only a message and no tag, so the helper probably needs overloads for both forms, which still needs a check. A test should confirm that these lines are emitted at debug level with their text unchanged. The old method names should have no callers left.